On the search screen, tapping clear should undo everything the user picked, including a neighbourhood found by typing in the free-text search. Today such a typed-in choice can survive the clear, so suggestions stay filtered when they should fall back to plain serendipity.

The existing clear test in SearchTest picks a location ("Old Mill") and an intent ("dinner"), taps clear, and then only checks the two label texts, the action-bar icon and that more than two cards show. It never looks at the filter itself, so a leftover id in Filter.mFilter would go unnoticed as long as the labels reset. A neighbourhood picked through filter_more_search_text probably goes through a different path than the row pickers. In FilterSearchActivity, the done button currently adds every chosen item on top of the filter's existing ids, so a preloaded item the user deselected is never dropped. Clearing the ids before adding the remaining ones fixes that, and that change lives outside this test.

In the test I extend the flow. After picking "dinner", I type "lantern", pick "Lantern Quarter", and only then tap clear. The label assertions stay the same. After done, I assert that Filter.mFilter.mode is Filter.MODE.SERENDIPITY_NP, which pins the filter's own state rather than just what is on screen. That needs the Filter import.